When the plan date screen in the SC910 grower app sends the plan to the device while online, every reply from the device gets handled twice. This can double the follow-up commands or misread the state. Each reply should be handled once, so the plan is sent cleanly.

In SetDate, the online branch resets firstLightSent and calls Control910.plantConnection.connect(). It then arms timeoutRunnable for 5000 ms, which shows the connection-failed toast. By the time this screen runs, the control panel already has the link open and is already listening. So connect() probably registers a second listener, and each device reply fires its handlers twice. SeedParameterActivity has the same pattern, and there the fix is to call reconnect() instead. reconnect() opens a fresh device link on top of the controller's existing listener, without adding another one. I'll make the same change here to keep the two screens consistent. I'm not adding a guard inside connect(), because a guard could change behaviour for the first real connection elsewhere.

The comment also needs updating. It should say the controller is already listening, and that the toast depends only on onConnected arriving within 5000 ms. Whether onConnectFailed still cancels the timeout is something I should check rather than assume. A test should open the panel the way Sc910Test does, save a date, and assert that the grower receives each plan command exactly once.